The parameter model validator passes the bare literal 4 as the severity whenever it reports a problem with an app parameter's name, label, description or value. A reader has to know that 4 means "error" in EMF's diagnostic scheme, and nothing in the code says so. The class comment itself only speaks of "severity 4". Please make every severity in this validator read as an error by name, with the same meaning as today. Reported diagnostics must not change in severity, message key, feature or arguments. The aim is to make the code self-explaining and to stop the value drifting if someone edits one call site.

Right now every diagnostic this validator produces is built with the integer 4 as its severity. The value check passes it to ModelDiagnostic.createModelDiagnostic for INCOMPATIBLE_PARAM_VALUE_TYPE. The description check passes it to setSeverity on a builder for INVALID_PARAM_DESCRIPTION. The label checks pass it for the empty, too-long and duplicate cases. The name checks pass it for the empty, too-long, illegal-characters and duplicate cases. In EMF's Diagnostic interface, 4 is the value of ERROR, so the behaviour is correct. The intent is just hidden behind a magic number repeated at about ten call sites.

The fix is to name the constant. org.eclipse.emf.common.util.Diagnostic.ERROR is exactly the value these call sites mean. Using it keeps the numeric value identical, so nothing downstream that compares severities or filters on them changes. I import Diagnostic at the top of the class. I should first make sure no other type named Diagnostic is already imported or referenced in this file, or the simple name would clash. The description path puts its built object into a local variable called diagnostic. That variable name does not conflict with the type name, but it is worth a glance.

One alternative the code suggests is a private static final int on the validator, something like ERROR_SEVERITY = 4. That would still leave the reader to map the number to EMF's meaning, and it duplicates a constant the framework already defines. Another alternative is a severity enum or helper on ModelDiagnostic. That reaches into other code for what is a readability fix confined to this class, so I leave ModelDiagnostic's signature alone. It already takes an int, and Diagnostic.ERROR is an int.

I keep everything else at each site exactly as it is. That covers the EStructuralFeature passed (getAppParameter_Value, getDataModel_Label, getDataModel_Name), the bundle, the message constant and the argument arrays such as the label with TYPE_LABEL_MAX_LENGTH or the name with TYPE_NAME_MAX_LENGTH. The control flow stays the same too. The label and name checks remain if/else-if chains where only the first failing rule is reported, and isValid is still cleared the same way. There are small oddities here: the local is spelled modelDiagnotic, and the label branch reuses isDuplicateTypeName, so label and name duplicates share one test. Fixing those is outside this task, and touching them would mix behavioural questions into a pure readability change.

The class Javadoc still says "severity 4". It probably should be updated to talk about error severity so the comment matches the code. I should also grep for any remaining literal 4 severities in this class, so the conversion is complete rather than partial.

For testing, the key assertion is that the severity of each reported diagnostic equals Diagnostic.ERROR. That holds for an empty name, an overlong name, a name with illegal characters, an empty label, an overlong label, an invalid description and an incompatible value. A test on a model that fails several independent checks (for example name and value) should still see one error per check. A test on a name that is both empty-ish and otherwise bad should still see only the first rule's diagnostic. Since the numeric value is unchanged, existing tests that compare against 4 should keep passing. That is a useful confirmation that behaviour did not move.